Deleting movie history leaves cache files behind. Only the first existing location among the app cache, app temp cache, SDK cache and SDK temp cache gets deleted, and the same goes for the app and SDK files. Every existing copy should be removed so storage is actually freed.

In MovieHistoryDelTask the cleanup runs as an if/else-if chain over four File objects: appcach, apptempcach, sdkcach and sdktempcach. As soon as one of them exists it gets deleted and the rest are skipped. So if the app cache is present, any copies in the temp cache or SDK locations stay on disk. The later block that calls delFile on appfile or sdkfile has the same chain, so the SDK file survives whenever the app file exists. These locations are not alternatives. A movie can probably leave files in several of them, which means every one needs its own check.

The fix is to turn each else-if into a separate if, so each path is checked and deleted independently. The existence checks and the delete and delFile calls themselves stay as they are. Collecting the files into a loop would also work, but separate checks keep the change small. The case to keep in mind is when several locations exist together, which is exactly what the old chain handled wrongly. A test should create files in all four cache locations, and in both the app and SDK locations, then run the task and check that none of them remain.